Loading a saved object file from disk in CertificateManager currently accepts any class named in the stream. Only the program's own classes and the ordinary JDK values and collections they contain should be read, and saved key rings must still load.

Today the loading method opens a FileInputStream, wraps it in an ObjectInputStream and calls readObject with no limits, so any serializable class named in the file is instantiated. I want the accepted set limited to our own packages (be.zalsatro.prosub and prinevo, including subpackages) plus java.lang, java.util and java.math, and everything else rejected. I'll set an ObjectInputFilter on that one stream, built from a pattern string, rather than override resolveClass in a subclass or set a JVM-wide filter that would affect unrelated streams.

The single-star JDK patterns match one package only, so classes in java.util.concurrent or java.security would be refused. I still need to check whether stored holders keep any such JDK types in their fields. A test should save a MultiStoresHolder and assert that loadFromDisk reads it back as that type.